The admin portal can queue a "statistics" action that should email a usage report for a date range to a recipient. On screens that use a Graph mailbox calendar, this report should go out as mail through that mailbox. To test it, other test classes need a simple way to put a screen into the signed-in Graph mailbox state.

GraphRulesTest already drives a GraphServer through its sign-in flow: a setup step points the Graph URLs at the fake server and waits in AppStart.await until a token arrives. That state lives inside this class, though. AdminTest now needs a room screen already signed in to a mailbox, so it can check that a statistics action sends mail through the Graph server's sentMail. I don't want to copy the token exchange into AdminTest. Instead I'll add a public static helper here that reproduces what signing in on the Graph screen leaves behind.

The helper sets graph.login.url and graph.api.url to the server URL. It calls GraphApi.getTokenByCode with a GraphCode from server.signIn(address) and waits until the callback has collected a token. It then writes the token and a GraphCalendar for the mailbox (built from server.mailboxes) through GraphStore, and sets calendar_type in the default shared preferences to 5. I'm assuming 5 is the Graph calendar type, and that still needs checking. I use commit rather than apply so the values are written before the activity starts. onFailure does nothing, so a failed exchange shows up as the await not succeeding, not as a separate error.